The ad test classes each carry their own private copies of the same helpers: running the main looper, calling the ads bridge, waiting for a condition, and finding a view of a given type in the activity's tree. The copies have drifted. Waiting gives up after different spans, some copies fail without a message, and only some bridge calls run the looper afterwards. I want one shared, consistent set that every SDK test gets from the common test base. It should also cover waiting on engine callbacks and on delayed, time-based work, so that new tests stop copying code and behave the same way.

Today NetworksTest, BiddingTest and AdsBridgeTest each define the same helpers privately. All three have a `find` that walks a view tree for the first instance of a type, and a `call` that invokes `DalraNexHelper2.handleAction(action, "", "", params)`. The NetworksTest and AdsBridgeTest versions of `call` then run the main looper, but BiddingTest's does not. The waiting loops also differ. NetworksTest's `await` tries 200 rounds, sleeping and then idling, and ends with a bare `assertTrue`. BiddingTest's `waitFor` tries 500 rounds, idling and then sleeping, and fails with "timed out". NetworksTest also idles the looper forward 11 seconds by hand before waiting for the AppLovin banner. Three copies of these helpers means three sets of behaviour.

I'll put the helpers on `SdkTest` as protected statics: `idle`, `ads`, `await`, and `find`, so the subclasses inherit them unchanged. `ads` keeps the return value, because tests compare it with "1" or "2", and it always idles afterwards. For BiddingTest, that means its bridge calls now also run due main-looper work. This probably doesn't matter, since every call there is followed by a wait that idles anyway, but the bidding assertions on requests and notices still need a look. The shared `await` allows up to 1000 rounds of about 10 ms, roughly 10 s in total, which is the most generous of the old limits. Worker-thread answers get room that way, and a real failure still reports "timed out". Each round idles first and then sleeps, so due work runs before the next check.

Some work only becomes due once the looper's clock moves, like the banner that waits on time. For that I'll add an overload that takes a `Duration` step and calls `idleFor(step)` each round. The plain form passes `Duration.ZERO`, which should behave like a plain idle. I'm adding `awaitCallback(id)` because tests keep waiting on `GameEngine.last(id)` and then parsing its data. It waits until the callback exists, then returns the last one as a `JSONObject`.

Next, the subclasses lose their private copies and the imports those copies needed, and their call sites are renamed to `ads` and `await`. A subclass that keeps a private static with the same signature would not compile, since it would hide the inherited one with weaker access, so I need to remove every copy. After that, the existing tests should pass unchanged.